IterableCallback's constructor and its apply method use placeholder parameter names such as obj, obj2, z and z2. A reader cannot tell which argument becomes first and which becomes second, or what the boolean flags mean. The parameters should get descriptive names, with behaviour left unchanged.

Today the constructor takes obj and obj2 and stores them in first and second, in that order. apply(boolean z, boolean z2, Object obj) casts first to a TreeNode parent and second to an Integer level. It casts obj to a TreeNode node, checks that parent is non-null, and returns node.filteredIterator with an IndexFilter built from parent and level. The names say nothing about any of this, so I'll rename the constructor parameters to first and second to match the fields. In apply the argument becomes item, and the two flags become lowest and highest. The body ignores both flags, so those names are my best guess at their meaning and probably still need a check against the interface.

This is only a rename. Parameter order, casts, the null check and the returned iterator stay as they are, so call sites need no edits. Nearby adapters such as ListenerAdapter and DispatchAdapter are getting the same naming cleanup. A test only needs to confirm that apply still returns the same filtered iterator for a given parent, level and node.